Two input features are missing from the IME. First, a word the user picks from the candidate bar is not remembered: after typing "zaijian" and choosing it, typing "zai" again offers only "zai". A chosen word should be learned and put first among the candidates for keys that begin its spelling. Second, there is no stroke keyboard. The keyboard switch list should offer a stroke option. Its keys should go to the engine like pinyin does, so that stroke sequences give Chinese candidates that can be committed with space. Both are needed for everyday Chinese input.

Today pinyin keys reach the engine and its candidates fill the candidate bar. Choosing one commits it, space commits the focused first candidate, and predictions follow a commit. Nothing records what the user chooses, so the same keys always give the same list. The keyboard switch list also has one item fewer than it needs, because it has no stroke entry. The existing switch-menu test asserts 5 items, and it will have to become 6 once the stroke item is there.

For learning, I'll record the chosen word together with its key string when a candidate is committed. The engine should then return learned words whose keys begin with what is being typed, ranked ahead of its normal results. I'd rather keep this inside the engine than have CandidateStore reorder the list, so that predictions and the candidate count stay consistent. There is an edge case. After "zai" is committed, "zaijian" is a fresh sequence, and only the "zaijian" choice should be learned as a longer word. "zai" must still appear second, so I insert the learned word ahead of the engine's list and do not replace that list.

For strokes, the new switch-list item sends the code -1325. Handling that code should load a stroke page into the keyboard panel. The page's BalloonView keys should carry actions that feed stroke symbols into the same engine path as pinyin letters. The composed candidate should be the stroke characters themselves: 一 followed by 丨 (\u4e00\u4e28) for the first two keys, so that space commits that exact text. How the page is laid out and reached through layoutController and keyboardView still needs a look.

The tests should pin down four things. With no prior choice, typing "zai" gives a single candidate. After choosing "zaijian", typing "zai" lists "zaijian" first and "zai" second. Sending -1325 and then pressing the panel's first two keys gives "\u4e00\u4e28" as candidate 0, and space commits it to the editor. The switch menu should count six items.